Robolectric tests built on the shared test base leak state from one test to the next. Robolectric gives every test a fresh Application, but the app's and libraries' lazily created singletons (database helper, settings, managers, caches and similar) keep the instance built against an earlier test's context. Tests therefore depend on run order and can touch a stale context. Each test should start with those singletons unset, so they are rebuilt against the current application.

Right now the base class has only a class-level setup that starts the ApiStandIn server once and points the http.proxyHost and http.proxyPort system properties at it. Nothing runs before each test. Robolectric swaps the application per test, but static instance fields in classes such as database.AppDatabaseHelper, config.AppSettings, download.DownloadManager, and library classes like cn.buding.common.util.PrefUtil or cn.buding.common.cache.ImageCache survive between tests inside the same class loader. The second test then gets an object wired to the first test's context, preferences and database.

I add a per-test @Before hook that nulls those fields. Adding a test-only reset method to each class would mean touching production code and the library classes, which I would rather not change. So I use reflection: for each class, any static field whose declared type is exactly that class gets cleared. That follows the usual singleton pattern without knowing field names. It misses a singleton held through a supertype, a holder class or a wrapper. Such fields stay set, so each listed class probably needs a quick check. Final static fields would also fail to reset and probably throw. The class list is explicit and resolved with Class.forName, so a renamed class fails loudly instead of being skipped quietly. A good test runs two tests in sequence that both touch, say, AppSettings, and checks that the second one sees its own application.